ContentTab still routes its back handling and its horizontal list through helpers with unclear names (W1.j_2.c and i6.f_2.c). It is hard to see that these are the standard Compose back handler and lazy row. Other composables in the app are moving to the named library calls. ContentTab should read the same way, with no change in behaviour. That makes it easier to review and keep in step with them.

ContentTab makes two back-handling calls. One is enabled by hasSelection and the other by notList, and both pass a remembered backAction. The code beside them says back handling is live only while a selection exists, and that an exact "add" screen opens import. The row of items is drawn by a call that takes padding, spacing, a content lambda and the masks 24960 and 235. Both helpers have unclear names, so a reader has to guess that they are BackHandler and LazyRow. I'm swapping them for androidx.activity.compose.BackHandlerKt.BackHandler and androidx.compose.foundation.lazy.LazyDslKt.LazyRow directly, not wrapping them. The day picker in GuideComposablesKt makes the same LazyRow change, so the call sites will match.

The back handler calls keep their argument order, since the enabled flag and action line up as they are. LazyRow is different. Its parameter list has reverseLayout between contentPadding and the horizontal arrangement, so I insert false there and move spacing one slot right. The changed and default masks stay at 24960 and 235. I still need to check that those bits match the real LazyRow parameter positions, or defaults could shift. A test should pin down three things. Back is consumed only while hasSelection or notList is true. The row keeps its padding and spacing and is not reversed. The "add" screen still opens only on an exact match.